The emoji message item provider still takes a nullable content holder, and it sizes emoji with the old default-size helper. The other message providers and the forward dialog now use non-null holders and the shared image-size helper. Emoji bubbles should follow that same contract and sizing so they compile and size consistently.

In EmojiMessageItemProvider, bindMessageContentViewHolder declares contentHolder as a nullable MessageViewHolder. The body then calls contentHolder.getView on it as if it were non-null. The bubble size comes from ImageLoadUtils.computeDefaultSize, which takes the emoji's width and height directly. The result is treated as dp and converted with DisplayUtils.dp2px. ImageMessageItemProvider has moved to computeImageSize, which takes Float width and height and which the forward dialog also uses, and the file and giveaway providers now declare contentHolder non-null. The base provider's abstract signature is probably changing the same way, and that still needs a look. This override has to match it.

My fix is to make contentHolder non-null. I will also switch to computeImageSize, passing content.width.toFloat() and content.height.toFloat() and keeping the same dp-to-px handling of first and second. I will not keep a private call to computeDefaultSize, because emoji, image and forwarded media should all size through one helper. A test should check that an emoji's layout width and height match dp2px of what computeImageSize returns for its dimensions, including the zero-size case.